The futures-list tests in QuoteScreensTest each build the same launch bundle by hand: a GMUActivity is opened, then title, descending sort order, sort field, market type and visible fields are set, gmu://futurerank is opened, and the combining table view is looked up. Only the title, market, sort field and field list differ between the two tests. Adding another futures tab, for example another exchange, means copying all of this again. Each futures-list test should state only what makes it different, so new exchanges and columns are cheap to cover and a change to how the futures page is launched has to be made in one place.

Right now futuresListSortsByTheTappedColumn and futuresListShowsOpenInterestAndPrevSettlement each open a GMUActivity through pages.open. Each fills a Bundle with "title", "qii_sorting_order_type" set to "1", "key_qii_sorting_field", a one-element "qii_sorting_market_type" array and a "key_qii_fields" array. Each then calls GmuManager.openGmu with "gmu://futurerank" and casts host(activity).findViewById(combining_table_view) to QwScrollTableListWidget. The first test stores the host in a local Activity first, and the second inlines it. Apart from that, only the four values change: "港股"/"XHKG.ES"/COL_PRICE_CHANGE_PERCENT with two fields, and "中金所"/"CCFX.F"/COL_FUTURESAMOUNT with three fields.

I'll pull this into a private helper, futuresRank. It takes the title, the market and the sort field, and ends with a String varargs for the fields. It returns the table widget. Varargs makes sense because the field list is the only part whose length varies, and it keeps each call on one line. Because the sort field comes just before the varargs, the first call reads COL_PRICE_CHANGE_PERCENT twice: once as the sort key and once as the first column. That is expected, and the helper's javadoc should say the list is sorted descending by that field. I'm keeping the order type fixed at "1" because both tests use it, and the helper models opening the list from a tile on the futures tab. If a test ever needs ascending order as its starting state, it can add a parameter then. I'm also keeping one market string rather than an array, since each tile here covers a single market.

The helper also owns the cast and the findViewById call. The test bodies then start straight from waitFor on the column count. Their assertions stay exactly as they are: five rows with descending percent in the first test, and three rows with prices, amounts and settlements in the second. That way the refactor can't quietly weaken what they check. The activity no longer leaks into the test bodies, and neither test needed it beyond the lookup.

No new test is needed. The point is that both existing tests must still pass unchanged, which would show the bundle the helper builds is the same as the one each test built before. PageManager's cleanup of hosted fragments is also being tidied in the same batch so it reuses the pageId it already computed. These tests open pages through GMUActivity hosts, so it's worth confirming they still pass after that.